The accessor that returns the logged-in member is still called getUser, but it returns a Member. Everything around it speaks of members: the member_id columns in buy_record, search_record and book_shelf, and local variables typed Member. In the purchase-record data access code, every read, insert and delete of buy records goes through this mismatched name. Callers should get the current member through an accessor named for what it returns, so the code reads consistently. Purchase-record behaviour must not change: the same rows are filtered, written and deleted for the same member.

Right now every buy-record operation gets the current member's id from BaseApplication.instance.getUser().id. The insert loop over pg.pgbrList fills member_id that way before session.insertRow. deleteBuyRecord and replaceBuyRecords pass it as the member_id argument to session.deleteRows. The three SELECTs on buy_record joined with period_goods use it, one for each period_goods_status of 2, 1 and 0. The part_whole_status lookup and the UNION query in queryBuyRecords use it as well, and the UNION query reads the id twice, once for each half. loadPurchaseRecords and queryBuyRecords also use getUser() == null as their no-member guard.

The problem is naming only. The object is a Member, the columns are member_id, and other code already writes Member member = BaseApplication.instance.getUser(). The name user does not match anything else in the code, and it makes every one of these lines read as if a different entity were involved. I am moving the accessor to getMember and changing the callers with it, this class included.

One option the code suggests is to add getMember as an alias and leave getUser in place for existing callers. That would leave two names for the same thing, and new code would keep picking whichever one it saw first. Another option is to read the member id once at the top of each method into a local. That would touch the shape of several methods, and it is a separate tidy-up. I am keeping this a one-to-one rename at every call site. Each expression keeps its position and its argument order, so every query keeps the same bind values.

On edge cases, behaviour stays exactly as it is. loadPurchaseRecords still returns at once when there is no member, leaving both fields unchanged. queryBuyRecords still returns an empty list in that case. The other methods dereference .id without a guard, as they do today. This rename changes none of that, and whether those paths can be reached with no member logged in still needs a look of its own. The insert still takes buy_company_id from BaseApplication.instance.appInfo.companyId rather than from the item, as before.

The accessor itself has to be renamed in BaseApplication, and every other caller has to move at the same time, or the build breaks. ContentDao's search-record query and its book_shelf count update use it. So do ContentItem's VIP unlock check and the logged-in check in ResponseParser. Alongside this, ContentItem's fields now follow the names the DAO already uses: identifier, companyId, companyIdentifier, name, cover, author, periodGoods. The ContentDao book insert also reads book.page instead of book.pageCount. I still need to search the project for any remaining getUser references, including ones built by reflection or string names, if there are any.

For tests, compiling is the main check. Beyond that, a test should confirm that buy records written for the current member are returned by queryBuyRecords and loadPurchaseRecords for that member. It should check that replaceBuyRecords and deleteBuyRecord remove only that member's rows with buy_org_type 1, or with the given org type. It should also check the no-member case: queryBuyRecords returns an empty list, and loadPurchaseRecords leaves the PeriodGoods fields untouched.